The view-binding class for the "other login" screen uses meaningless parameter and local names (textView, textView2, textView3, textView4) for its four text views. A reader has to match argument positions against field assignments to work out which one is the account, mobile, Shanyan or tips view. That makes mistakes likely when the binding is edited or when someone checks that each view ID lands in the right field. Give these names that say what each view is. Keep the behaviour, the constructor's parameter order and the public fields exactly as they are.

The binding constructor of OtherLoginBinding takes a LinearLayout, a PrivacyLayoutBinding, a RecyclerView and four TextViews. The TextViews are called textView through textView4 and are assigned to tvLoginWithAccount, tvLoginWithMobile, tvLoginWithShanyan and tvOtherLoginTips in that order. The bind method looks up tv_login_with_account, tv_login_with_mobile, tv_login_with_shanyan and tv_other_login_tips in turn into locals with the same numbered names. Each lookup is null-checked before the next one, and all of them go to the constructor. Nothing is wrong at runtime. The only problem is that the numbered names hide which view is which, so I can't confirm the ID-to-field mapping at a glance.

I'm renaming the constructor parameters and the bind locals to accountView, mobileView, shanyanView and tipsView. That ties each one both to the ID it was found with and to the field it fills. I'm leaving the field names alone because callers probably use them. I'm also leaving the parameter order and the types alone, since the constructor is public and reordering it would break any direct callers. LinearLayout, privacyBinding and recyclerView already say what they are, so I keep those. The same kind of renaming is going into LoginByMobileBinding and GalleryAnimRunnable, so the naming stays consistent across those classes.

The main thing to check is that no view gets swapped. The account result must go into the first TextView slot, then mobile, then Shanyan, then tips, both at the constructor call and in the field assignments. Because `id` is still set before each lookup, the missing-view error should still name the first ID that wasn't found. A test should inflate the layout, bind it, and assert that each tv field has the expected view ID. It should also remove one view and confirm that bind still fails on that ID.